Today the wallet never checks whether the party asking for credentials, a remote verifier or a proximity reader, has a certificate from a CA on the wallet's trust list. Any verifier or reader whose certificate fits the profile is treated alike, and the request screen gives the user no way to tell a trusted one from an unknown one. Who asks should be verified against the configured trust list. When it cannot be verified, the screen should show "Who asks could not be verified (untrusted provider)." so the user can decide whether to accept the risk.

Right now `PresentationControllerImpl` builds a `Request` whose warning is only the registration's `RegistrationWarnings`. For proximity, `verified` comes only from whether every reader outcome authenticated. Nothing compares the certificate chain of the verifier or reader with a trust list. I plan to widen the request's warning to `RegistrationWarningVariantUi` so it can carry a not-verified case alongside the registration warnings. I also want to compute that case from the presented chain and the wallet's trusted readers, taken from `WalletCoreConfig`. Reusing the registration warning slot keeps the request screen rendering one warning and avoids adding a second parallel field.

The trust list has to come from configuration. That is why the stored documents need access to the config, so this test constructs `StoredDocuments(remote, null, lazyOf(config))` instead of with the remote alone. For the test I run a trust-list stub and use the existing `NfcEngagementJobTest.trust` helper to point the config at `reader.MdocReader.CA`. That CA did not issue the verifier stub's certificate, so the declined request should come back with a `NotVerified` warning and `verified` false. The test must also close the trust stub in its finally block.

There are several edge cases. A self-signed reader that fits the profile should be shown as not verified, not refused. A reader that breaks the profile should still be refused with the authentication failure message. A reader issued by the trusted CA should be named with no warning. In the remote job test the trusted CA is the verifier stub's own CA, fetched from its `/ca`, so the request screen must not show the untrusted line there. The DC API path also has to run the chain through the same check.